When you go to pay, the card selection screen does nothing. Its presenter is never supplied, so it cannot load the customer's saved cards or offer the add-a-card entry. The screen needs to list the cards and let the customer pick one or add a new one, so that the payment can continue to the gateway.

Today the injector for SelectPaymentCardActivity in DaggerActivitiesComponent fills in only the credentials preference through BaseActivity_MembersInjector. The activity's presenter field is left unset, so nothing loads the cards and nothing reacts to a row click. The payment flow stops right after the options screen. The component is generated, but it has to agree with the activity's injection points. Now that the activity has an injectable presenter, I wire it the same way the neighbouring injectors build theirs. I construct a SelectPaymentCardPresenter around the existing getGetPaymentCardsUsecase() and pass it to SelectPaymentCardActivity_MembersInjector.injectPresenter. I don't add a new provider, and I add the import for the presenter.

The activity and presenter classes probably still need a look, to confirm that the injected field and the constructor signature match. A test should open the card screen from the payment options flow and check that it lists saved cards plus the add entry. It should also check that clicking the add entry, when there is no saved card, returns a result that creates the pending payment.